Selecting a ski resort from one of the per-country lists, and removing a ski resort from favourites, are reported to analytics through the item-with-type call. These are user actions and should be recorded as plain named events, consistent with the other screens, so the reports group them correctly.

Right now the adapter picks a country-specific string resource (for example event_ski_resorts_select_IT). If resId is non-zero, it calls Analytics.logItemWithType with that id and the resort title. When favourites are removed, it clears the favourite flag and logs event_remove_ski_resort the same way. The arguments are fine; the call is probably the wrong one for a user action. I'll switch both to Analytics.logEvent and keep the resource ids and titles as they are. I considered changing logItemWithType inside Analytics so every caller moves at once, but the widget-add event needs to go the other way, to logItemWithType. So the choice has to be made at each call site.

The resId != 0 guard stays, so unmatched countries still log nothing. Removal is still logged before super.removeItems. The same switch is needed in the resort list fragment, the webcam view holder, the mountains fragment and the hydro screens, and the webcam adapter's logSelectContent call moves to logEvent. A test should check that logEvent gets the expected resource id and title, that logItemWithType is no longer called here, and that nothing is logged when resId is 0.